The API-level check in ActivityTaskManagerFix compares against a bare number 30 held in a throwaway local, which hides that it means Android 11. Readers should see the intended release at a glance, consistent with the other version checks being cleaned up across the fixes.

Right now the Samsung-only guard in ActivityTaskManagerFix copies Build.VERSION.SDK_INT into currA and compares it against a local sdk30 set to 30. It returns early, logging the version and brand, unless the device is on exactly that level and Build.BRAND equals "SAMSUNG" ignoring case. The comment says only API 30 on Samsung is hooked, but the literal does not name the release. I want to compare against Build.VERSION_CODES.R, which is 30, so the behaviour does not change. I'll drop the sdk30 local and rename currA to sdkInt, because it holds the SDK level and is still used in the log message. I keep the exact-equality test, not a range, because the hook is meant for that one release.

The same cleanup applies elsewhere. ProxyHandlerFix should use P instead of 28, ToastBadTokenFix should use O instead of 26, WebViewDataDirFix should use P, and BluetoothUtils should use KITKAT in both its annotation and its check. UrlHelper should use Intent.ACTION_VIEW in place of the action string. Each of these constants equals the value it replaces, so a test only needs to confirm that the hook still runs on API 30 Samsung and still skips other levels and brands.